The home screen's section loading branches on whether a section is already stored. An uncached section is fetched from the network, shown and stored, while a cached one is shown and then refreshed. I want one straightforward flow: show the stored section, fetch a fresh copy, store it and use it for load-more paging without redrawing the screen.

Today `requestSection` holds the result of `mSectionDao.observeSingle(id)` in `cached`. If that is null, it starts the chain from `sectionSingleRequest(url)` instead. Inside `flatMap` it populates the widgets, dismisses loading, and then either passes the item through with `Observable.just(it)` or fires the network request. The subscriber stores the result with `insertOrUpdate` and hands it to `subscribeLoadMore`. The null check drives both the source and the tail of the chain, which makes the flow hard to follow. It probably also duplicates handling of missing sections that now belongs in the DAO, though I still need to look at `SectionDao` to confirm that.

I will chain straight off `observeSingle(id)` with safe calls, so the `flatMap` always ends in `sectionSingleRequest(url)`, and `subscribe` and `addSubscription` only run when there is an observable. That drops the `Observable` import. One edge case matters: if `observeSingle` returns null, nothing runs and `dismissLoading` is never called. I need to confirm whether the DAO can still return null here. A test should check that the cached section is shown once, that the network result is stored and passed to `subscribeLoadMore` without a second `populateWidgets`, and that errors dismiss loading.